The full-screen and reward-video ad counters in the AFSDK class are two near-identical copies of the same logic. Each bumps a persisted total and sends a "every tenth watch" AppsFlyer event, and each bumps a second persisted counter and sends a "every fifth watch" event. Because the logic is duplicated, any fix or tweak has to be made twice and the copies can drift apart. I want one shared counting path for both ad types. The stored keys, event names and firing behaviour must stay exactly as they are, so existing installs keep their counts.

Right now logEventFullScreenAds and logEventRewardVideoAds each do the same thing. They return early if isInit is false. They read a count from pf under a key ("FullScreenAdsCount" or "RewardVideoAdsCount"), increment it and write it back with apply, and log the 10-event ("WatchFull10" or "WatchVideo10") when the new value is a multiple of 10. They then repeat this with a second counter stored under the same string as the 5-event name ("WatchFull5" or "WatchVideo5") and log that event on multiples of 5. The only differences are three strings, so the duplication is pure copy-paste.

I'll pull the body into one private static helper that takes the count key, the 10-event name and the 5-event name. Both public methods become one-line delegations, and the isInit guard moves into the helper so it still applies to both. I considered deriving the 5-counter from the main count. I'm keeping the separate counter instead, because the persisted values on existing devices may differ, and merging them would shift when events fire. Since the second counter's preference key has always equalled the 5-event name, the helper reuses event5 as that key, which keeps the stored data compatible. The public method names and signatures stay the same, so callers need no changes.

A test should fake pf and the AppsFlyer call. It should check that with isInit false nothing is read, written or logged. It should check that full-screen calls touch only the full-screen keys and events and video calls only the video ones. It should also check that the 5-event fires on the 5th and 10th calls and the 10-event on the 10th, counting from empty preferences.